BaseFragment and BaseSlidingFragmentActivity each carry their own copy of the "register on the event bus, but tolerate already-registered or not-registered" logic, each with its own log tag and warning. This duplicated code drifts easily. The tolerant register/unregister behaviour should live once, next to the bus, so that every base class and future subscriber gets the same handling.

Right now tryRegisterEventBus and tryUnregisterEventBus in BaseFragment wrap EventBusProvider.getInstance().register/unregister in a try block. They catch IllegalArgumentException, which Otto throws when an object is registered twice or unregistered while not registered, and log a warning under the class's own LOG_TAG. BaseSlidingFragmentActivity has the identical block. I plan to move this into EventBusProvider as static tryRegister and tryUnregister methods taking any Object. The base classes' protected methods stay as thin delegates, so subclasses that call them need no changes.

I keep the protected wrappers rather than having subclasses call the provider directly. That keeps the call sites stable. Once the wrappers delegate, the Log import and LOG_TAG in both base classes become unused and can go. The warning moves under EventBusProvider's tag with ":: tryRegister ::" and ":: tryUnregister ::" prefixes. A test should check that registering twice and unregistering an unregistered object both complete without throwing, and that a normal register then unregister still works.